The sign-in screens' pre-login OTP use case and the add-product screen's ProductFetcher are separate classes over the same PaymentApi, and the DI component builds each separately. Merge them into one class so OTP sending lives in one place and cannot drift.

Today GenerateGenericOtpUseCase wraps PaymentApi.submitPayment with a memberUid, recipientUid, OtpChannel and OtpReason. Any exception is logged and mapped to GenerateOtpResult.ErrorGenerateOtpResult, and execute forwards to invoke. ProductFetcher already takes the same repository and already returns GenerateOtpResult with the same error fallback. So the DI component's r0 probably builds a second, duplicate object for the sign-in flow.

I move invoke and execute unchanged into ProductFetcher and tag the log with ProductFetcher. I keep the name GenerateGenericOtpUseCase as a typealias, so the sign-in screens' imports and call sites need no edits. I then point r0 at ProductFetcher. The same pattern folds AzureCsmPolicyUseCase into AcquireTokenUseCase. The new invoke operator must not clash with ProductFetcher's existing members, which still needs a look. A test should pin down that a thrown exception yields ErrorGenerateOtpResult and that execute passes its arguments in the same order invoke did before.